The constructor parameter of RecomposerLifecycleObserver is named recomposerHolder, but it holds a PausableMonotonicFrameClock, not a recomposer. The ON_START and ON_STOP handlers also copy it into a local before a null check. The name should describe what the value is, and the handlers should be shorter.

RecomposerLifecycleObserver takes a nullable PausableMonotonicFrameClock and calls it recomposerHolder. That name suggests it wraps the Recomposer, which is passed separately as its own parameter. On ON_START the observer copies the property into a local, checks it for null, and calls resume(). On ON_STOP it does the same and calls pause(). I am renaming the parameter to pausableClock so it matches its type. I am also replacing each copy-and-check with a safe call. Because a safe call reads the property only once, the compiler already allows it, so the local copy adds nothing. Behaviour stays the same: a null clock means ON_START and ON_STOP do nothing, and ON_DESTROY still cancels the recomposer.

The property is public on an internal class. Any callers inside the module that pass the argument by name or read recomposerHolder have to be updated, and I still need to search for them. I will also keep the comments about the latch. A test should check that ON_STOP pauses the clock, that ON_START resumes it, and that a null clock causes no failure on either event.